The source-select click listener still holds its resolver answer as the old extractor callback type. The resolver code (host callbacks, episode holders) now hands results through the ad helper's binding instead. The listener needs to accept and keep that binding so it can be built from those callers again.

Today SourceSelectClickListener keeps a VideoExtractor.Callback in its holder field, and its constructor takes one. That field is final and public, and the listener otherwise only stores the mode, sources, index, payload and dialog. The callers that build these listeners now work through InterstitialAdHelper.AdHelperBinding. For example, EpisodeHolder implements that binding and passes `this` into sibling click listeners. So a listener typed on the old callback can no longer be constructed from them. The fix is to retype the field and constructor parameter to AdHelperBinding and swap the import. I am not adding an adapter between the two interfaces, because the old callback type is being retired everywhere.

EpisodeActionClickListener gets the same retyping, so the listener family stays consistent. I still need to check that the body uses holder only through methods that AdHelperBinding offers, such as onSuccess and onError. Any leftover reference to VideoExtractor elsewhere also needs a look. A compile of every constructor call site is the main check, plus a test that a click passes the picked source to the holder's binding.